Components expose their identifying name through an accessor called `getLabel2`, which reads like a second display label and not an identifier. Callers use it to look up, highlight and notify items by name. Rename it to `getName` everywhere so the identifier is clear at every call site.

The accessor on `ViewComponent`, `BaseFeature` and the `ItemContainer` interface returns the component's `name` field. In this file it is used in three places. One highlights the desktop entry at list index 1 after a refresh. Another scans `list.getEntries()` for the index whose key matches. The third highlights `lLowPath` when it is non-null. None of these use it as a label. The odd name hides that and invites confusion with real labels. I am renaming the method itself, not adding a `getName` alongside it, so there is one accessor and one meaning.

Because the interface method changes, every implementer and caller has to move together. That includes the ring settings, call history, directory, call-wait, auto-answer, lockable settings, `DefaultControl`, `ListScreen` and `LineModel`. Other implementers probably exist and still need a look. Behaviour must stay identical, so a test should confirm that index lookup by key and highlighting of the desktop entry at index 1 return the same results as before.